Several request callbacks name their parameters with opaque placeholders such as obj, o, o1, o2 and arg. That makes it hard to tell which argument is the payload and which is the tag. Readers should see meaningful parameter names consistently across the callback implementations. Behaviour must stay exactly the same.

In this activity, onResponse and onFailure take a trailing Object parameter named obj. The body routes each response only by comparing apiCall against the stored calls, such as sendCodeCall, and never reads obj. The name says nothing about the parameter's role. Other callback implementations use the same slot for a tag and the one before it for the data, but there the names are o, o1 and o2. So I am renaming the last parameter to tag in both methods, matching the data/tag naming used elsewhere. The response parameter is already descriptive, so I leave it.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override still holds. Since nothing reads obj in the routing, nothing in the bodies should need updating, but I will check that no line references obj. Alongside this, I am applying the same renaming in the other callback implementations, including the login callback's arg becoming result. No test should change. A compile and the existing behaviour are enough to confirm it.